The cumulative profile screen's money-display code is harder to read than it should be. It uses placeholder names like moneyTemp and moneyTemp2, and it wraps already-formatted strings in String.valueOf for no reason. The sibling monthly screen has the same clutter. I want this cleaned up while every displayed value stays exactly as it is.

The amounts arrive in hundredths. The code divides each one by 100 as a double and formats it with a DecimalFormat of "######0.00", so 12345 shows as "123.45" and 5 shows as "0.05". The result is stored in moneyTemp or moneyTemp2 and then passed through String.valueOf before setText. DecimalFormat.format already returns a String, so that extra call does nothing. The names also hide what each number means, and that is worse here because newGroup displays the friends amount, not a count. I'll rename the variables to amountPlus and friendsAmount and pass the format result straight to setText. A wider change, like a shared formatting helper, is more than this cleanup needs.

The friends count keeps its String.valueOf, because there it turns an int into a string. The monthly fragment gets the same renames. It also builds its date string through String.valueOf on what is already a concatenated String, and that call can go too. Output must match byte for byte. A test should check that 12345 renders "123.45", that 5 renders "0.05", and that the date string for month 3 is still zero-padded to "03".